The error text for a frame request made on a closed source session is built with a frame-specific string helper whose argument order (index first, then prefix and suffix) is easy to misread. String composition should go through one shared, readable-order helper without changing the message.

Today, when `grantedDecision` is null, `FrameSource2` returns a `CaptureFailure` with `SOURCE_CLOSED`. Its message comes from `FrameUtils.concatInt(frameIndex, prefix, ".")`, which puts the int ahead of the text that precedes it. The same `FrameUtils` family (`concat`, `concat3`, `appendIntString`, `appendAndClose`) is used across many `app.angle` classes for `toString` and error messages. So string building is split over several near-duplicate helpers owned by `app.angle2`. I am moving every caller to `app.chart.ComposeInit.concat` and `append`, which take arguments in reading order. Hashing goes to `app.camera.HashUtil` instead.

Here I call `ComposeInit.concat` with the prefix, then `frameIndex`, then ".", and drop the `FrameUtils` import. The resulting text should stay "La sesión de origen no puede emitir la solicitud del frame " followed by the index and a period, probably identical to before. A test should pin that exact message for a null decision. Once no callers remain, `FrameUtils` itself probably needs a look to see whether it can go.